Whenever the server sends a date string the app cannot parse, the screen showing it crashes instead of displaying something. The date display helpers should cope with such strings. The client's API base address should also use the https scheme rather than http.

Both date helpers in AppUtilities call apiDateFormat.parse on the incoming apiDateTime string. If that throws a ParseException, they only log "PARSE EXCEPTION" and then go on to call displayDateFormat.format(date). In that case date was never assigned by the parse, so it is probably still null, and format fails at runtime. I could default date to the current time or return an empty string. But showing a made-up time would mislead the user, and a blank hides what the server sent. Returning apiDateTime unchanged from the catch block of both helpers keeps the value visible and avoids the crash. A null input would raise something other than ParseException, so this change does not cover it.

Separately, baseUrl moves from http to https while keeping the same host, port 8080 and /api/ path. Every request built from baseUrl picks this up, so whether the server answers https on that port still needs a look. Tests should confirm that a well-formed API date still comes back in the display format, and that a malformed string comes back exactly as given from both helpers.